When building media IDs from a first ID with one or zero leading characters, the volume-count check rejects valid requests too early. One-character styles stop at 9999 and zero-character styles at 99999, though the allowed digit width is 5 and 6 digits. These limits should match that width.

The guard in buildMediaIDs() compares nVolumes + digitBase against a ceiling that depends on strLen, the number of leading characters in the first media ID. The error message says the allowed digit width is 6 - strLen. Case 4 uses 99 (two digits) and case 3 uses 999 (three digits), which fit that rule, but case 1 repeats the 9999 from case 2, and case 0 uses 99999. Both fall one digit short, so a one-letter style with five digits, or a pure-numeric six-digit style, fails on counts that still fit. I will raise case 1 to 99999 and case 0 to 999999.

The case 2 ceiling of 9999 matches 6 - strLen, which is four digits. I am leaving it as it is. A test should check each strLen at the boundary: exactly 99999 passes and 100000 fails for one character, and exactly 999999 passes and 1000000 fails for zero characters.